Crash reporting and logging are referenced under several different names and packages across the app: the crash reporter has more than one home, and the logger is reached through a companion in some places and a singleton elsewhere. The Firestore snapshot callback still uses one of the outdated crash-reporter types and the companion-style logger call. As the app moves to one shared logger object and to Crashlytics for crash reports, this callback must keep working with them. It should still log and report every Firestore error and conversion failure, and it should behave exactly as it does now.

ResponseCallback is a Java EventListener with two branches chosen by `kind`. Both branches read the stored crash reporter and the `onResponse` function and null-check them with `Intrinsics.checkNotNullParameter`. When a `FirebaseFirestoreException` arrives, they log it and hand it to `ViewHelpersKt.logAndReport`. If the snapshot is non-null they still deliver it, and any failure pulled out of the `Result` through `Result.exceptionOrNull` is logged and reported the same way. Branch 0 works with a `b_2` snapshot. The default branch works with a `g_2` snapshot, and only the converted value reaches `onResponse`. The field type, the local variables and the constructor parameter all use `crashreporting.CrashReporter`, and logging goes through `AppLogger.Companion.logError`.

The trouble is that the rest of the app is settling on a single crash-reporter name and a single logger. Kotlin callers are being pointed at one alias for Crashlytics and at one logger `object`. This Java class then holds the wrong types. Because the new logger is a Kotlin `object` and not a class with a companion, Java has to reach it through `INSTANCE` rather than `Companion`. So every `logError` call here becomes `AppLogger.INSTANCE.logError`. The Kotlin side declares `logError(t: Any?)`, so passing a `Throwable` still goes down the error path.

For the crash reporter, I'd rather have Java import the same alias the Kotlin files use, but a Kotlin typealias does not exist from Java's point of view. So I'll name `com.google.firebase.crashlytics.FirebaseCrashlytics` directly in the import, the `firebaseCrashlytics` field, both local `crashReporter` variables and the constructor parameter. Since the alias resolves to that same class, Kotlin callers that build this callback with their alias-typed value still compile without casts. I'll keep the local variable name `crashReporter` so the edit stays small. The string passed to `checkNotNullParameter` stays "$firebaseCrashlytics".

The class's behavior must not move. The `kind` switch, the order of log-then-report, delivering the snapshot even after an error, and the constructor's swapped argument order all stay as they are. That last point means `function1` still goes to `handler` and `function12` to `onResponse`. I still need to confirm that `ViewHelpersKt.logAndReport` now takes the Crashlytics type, or the alias, as its first parameter. I also need to check whether the `AppLogger` import in this file already resolves to the new logger package, since the import for it isn't part of the hunks I'm touching. Any other Java callers that construct `ResponseCallback` with the old reporter type will need a look too.

A test should cover both branches. It should check that a non-null exception leads to one `logError` and one `logAndReport` call with the same throwable, and that a non-null snapshot is still delivered afterwards. It should also check that a failing conversion is logged and reported, and that in the default branch only the converted value reaches `onResponse`. Beyond that, compiling the project is the main guard that the Java and Kotlin sides agree on the reporter type and the logger's `INSTANCE` access.